The view click listener that serves the home, settings, browser, videos, phone-option and security screens no longer lines up with the classes it calls. Those classes now expose properties through getters such as getNavController, getConnectedDevice and setStreaming, the settings binding and shared callbacks have been renamed, and the listener still reaches for unclear one-letter methods and old callback types. It should build against the current APIs and read clearly, and every click should behave as it does today. The listener sits on the main navigation and casting flows, so it cannot drift from them.

This listener switches on an action id and casts `target` to the right screen. Case 1 checks whether MainActivity is on homeBrowserFragment. If it is, an interstitial runs first with NavigateHomeAction. If not, it pops back to homeFragment without going inclusive. Other cases store the dark-mode preference, stop browser streaming behind an interstitial, start device discovery, show a disconnect dialog for videos, open the PC option, and launch the datastore saves for IPv6 and IP blocking. Today it reads `activity.navController` and `getHomeViewModel().connectedDevice` as raw fields. It also calls methods whose names tell me nothing: `controller.m`, `fragment.X()`, `fragment.j()`, `fragment.w()`. It uses `uh.n_2` as the "shown" marker and `main.NoOpAction.instance`.

The cause is that the surrounding classes have moved on. The sibling listeners (NavClickListener, ActionClickListener, ToggleClickListener) already go through `getNavController()`, `getCanvasView()` and `kotlin.Unit`. ActionClickListener also imports the shared `HomeBrowserStatusLogger`, `HomeDeviceAssigner` and `NoOpBooleanHandler` from `app.home.callbacks`. So I will switch this file to the same accessors and types. I considered leaving the old fields and callbacks in place behind aliases. That would keep two names for one concept and leave the unclear calls in place, so I'd rather map each one to its real API: `popBackStack(R.id.homeFragment, false)`, `requireActivity()`, `getActivity()`, `getViewLifecycleOwner()`, `Unit.INSTANCE`, `app.ui.listeners.NoOpAction.INSTANCE`, `binding.switchMode`, `setStreaming(false)` and `openOption("PC")`.

The stop-button case needs the most care. Its callbacks change from FeedbackContinuation and BrowserStopOptions to `NoOpBooleanHandler.INSTANCE` and a `HomeBrowserStatusLogger` built from the fragment. I still need to confirm which of the two parameters of `showAndLoadInterstitialWithLoadingWithoutCapping` each one fills. I also need to confirm that the status logger does whatever the old pair did after the ad. The streaming flag must still be cleared before the interstitial call, so it ends up false even if the ad never closes. The analytics event must still follow the call. Discovery likewise gets `HomeDeviceAssigner` in place of HomeConnectContinuation. I need to check that it assigns the found device the same way.

Edge cases stay as they are. A null nav controller still means nothing happens on the non-browser branch. The dark-mode preference is written only when `preferences` exists, and `setDefaultNightMode` runs either way. For videos, a connected device with no activity still falls through to discovery. I am trading the unclear `j()` for `getActivity()`, which is nullable, so the null check still makes sense. A null friendly name still reaches the dialog as "null". For the stop button, `requireActivity()` throws when the fragment is detached. That is probably what `X()` did already, but I should verify it. In the IPv6 and block-IP cases, the event is still logged before the coroutine is launched.

Other parts of the project have to match. MainActivity must expose `getNavController`. The view models must expose `getConnectedDevice`. HomeBrowserFragment needs `setStreaming`, and PhoneToOptionFragment needs `openOption`. AppSettingsBinding must have `switchMode`. `app.ui.listeners.NoOpAction` must have an `INSTANCE`. The old callback classes and the `main.NoOpAction` import go away. Any other users of them still need a check.

Tests should pin down several things. From homeBrowserFragment, the home click goes through the interstitial. From anywhere else, it pops to homeFragment non-inclusively. Stopping clears streaming before any ad callback and logs "browser_home_stop_btn_clicked". The discovery click shows the no-internet dialog when offline and starts discovery only when no device is connected. The PC option passes "PC". The theme toggle stores "theme" only when preferences is present.